The three-stars card in the game center summary is out of step with the rest of the app. It still uses the old text-style provider, the old interactive Text wrapper, the old shimmer placeholder, URL painter and team-colour helpers, and the plain border colour. It also decides whether to show the All-Star heading from the game outcome rather than the game type, so that heading can be wrong. The card should build against the current theme, typography, image loading and team-colour APIs, and it should pick the All-Star title from the game's type.

Right now `threeStars` picks its heading with `landing.gameOutcome.type == 4`, choosing `R.string.gamecenter_summary_three_stars_asg` or the regular title. Each `playerCard` wraps the mugshot in `ShimmerPlaceholder`, which takes a `color` from `rememberIxveNix(team).primary`. The image comes from `rememberUrlPainter` with the headshot placeholder drawable, and the card border uses `AppTheme.colors.border`. All the text goes through `app.ui.interaction.Text`, with styles from `LocalTextStyles.current` or `AppTheme.textStyles`, each called with a named `fontWeight`. The star badge gets its label from an `ordinalString()` extension on `star.star`.

The main problem is the All-Star check. The outcome describes how a game ended, not what kind of game it was. Whether a game is an All-Star game belongs to its type, so the condition should read `landing.gameType.type == 4`. The rest is alignment work. The neighbouring penalties screen already styles text through `AppTheme.typography` and is moving to plain `FontWeight` values, and the summary screen's imports are moving to new package paths. This card should follow the same conventions instead of keeping its own set of helpers.

I'll make the change at the call sites. Text styles come from `LocalAppTypography.current` and `AppTheme.typography`, with the weight passed as a positional argument. The text component becomes the material3 `Text`, and the ordinal becomes `ordinalString(star.star)`. The mugshot frame becomes `Headshot`, which takes a `background` parameter, and its colour comes from `team.getColors().primary`. The image is loaded with coil's `rememberAsyncImagePainter`, passing the same `headshot_placeholder` drawable as the placeholder. The border moves to `borderOpaque`. `formatDecimal` is now imported through `NumberFormatter`. I considered keeping thin wrappers under the old names so the file would barely change, but that would keep two styling paths alive. Calling the current APIs directly is clearer.

The layout stays as it is. The clip to `CircleShape`, the 64.dp height, the 12.dp rounded corners, the padding, the font weights and the text colours are unchanged. The click handler still builds a `PlayerRoute.PlayerInfo` from the first name, last name and the id, falling back to 0 when the id is missing. I'm not sure the material3 `Text` matches the old wrapper for colour or semantics defaults. Since every call passes an explicit colour and style, I expect no visible change, but I'll check the rendering. A missing or broken mugshot URL should still show the placeholder drawable. I need to confirm that coil shows it while the image loads and also when loading fails, because otherwise a failed load could leave an empty circle.

Elsewhere, the summary screen imports `threeStars` and has to resolve it from the right package. I'll build the whole summary tab to catch any stale import. I also need to confirm that `Landing` exposes `gameType` with a `type` field. Other users of `gameOutcome.type == 4` are probably worth a quick search too, in case the same mistake exists somewhere else.

A test should pin down the heading choice. With `gameType.type` set to 4 the card should show the All-Star string, and with any other value it should show the regular one, whatever the outcome type is. A second check should confirm that the badge shows the ordinal for each star. A third should confirm that tapping a mugshot sends a `PlayerInfo` with the right names and id, and uses 0 when the id is missing.